The service clients in the ice_ws packages, including the basic routing client, are built on wsclient base classes and helpers with names like o_2, k_2, j_2, m_2, r_2 and c_2. These names say nothing about what each class is. Anyone reading or extending a client has to look up each class to learn which is the service base, the per-call task, the typed callback, the SOAP envelope, the DOM helper or the HTTP client. The wsclient types should carry descriptive names, and the clients should refer to them by those names. Behaviour must not change.

BasicRoutingService extends o_2 and sets its endpoint path in the constructor through n. Each operation has a call class and a callback class. The call class extends k_2 and does its work in b(). It asks the service for an m_2 through c(...), fills that message's c element with fwSessionId and loginName, and sends the message through i(...). It then casts the first child of the result's b field to Element and hands it to a fromElement factory. The callback classes extend j_2. For set, the state object is written with the static r_2.e, and the presence, contact profile and locator clients follow the same pattern. The locator client also carries a c_2 HTTP client, which it returns from f().

Nothing here is broken at runtime. The trouble is that every reader has to remember that o_2 is the service base, k_2 the asynchronous task with a result slot v, j_2 the typed callback, m_2 the envelope wrapper, r_2 a DOM serialization helper and c_2 the HTTP client. I want those roles to be readable at the use site: SoapService, SoapTask, TypedSoapCallback, SoapMessage, DomHelper and IHttpClient.

The simplest route is to rename the types and leave their members alone. I could also add readable wrappers or subclasses over the short-named classes and migrate gradually. That would leave two names for each concept and extra indirection in every client, and the typed callback path would still route through the old base. Renaming also avoids touching method dispatch. The member names c, b, i, n, e, v and the fields c and b on the message stay exactly as they are, and so do the namespace strings, element names and endpoint paths. The generated SOAP on the wire therefore cannot shift. Renaming the single-letter members too would be more readable, but it would widen the change to every overridden method such as b(), m() and f(). I keep that for later so this step stays purely about type names.

Inside this file the change touches only imports, extends clauses, local variable types and the static helper qualifier. The parsing quirks stay as they are: a non-Element first child throws ClassCastException, and a missing child becomes a null response through fromElement. The existing comments about the "state" element name and the do-nothing default onResponse also stay accurate.

The rename has to land everywhere at once, because any file still importing k_2 or r_2 will fail to compile. That covers the wsclient classes themselves and all service clients, including fully qualified references like com.neurospeech.wsclient.k_2 in the presence client. It also covers the IHttpClient parameter type in the locator constructor, which callers outside the package probably pass in and will need updating. Reflection, string class lookups or serialized class names referring to the old names would not show up as compile errors, so I still need to search the project for them.

A test should pin down that nothing observable moved. For basic routing, building a getBasicRoutingStateRequest and a setBasicRoutingStateRequest should give the same namespace, element names and child order as before, with state written under "state". A canned response whose first child is the response element should reach onResponse with the expected typed object. A callback created through service.new SetBasicRoutingStateCallback() should still compile and receive its response, and the same checks apply to one operation in each of the other clients.